The event period label sometimes shows the wrong year around New Year, and the year-on-end-date rule misfires near midnight. The start and end dates should always show the correct two-digit calendar year in UTC, because the label promises UTC.

Right now formatAsEventPeriod formats with "YY", which in java.time is the week-based year. For dates in the last or first days of a year it can give the neighbouring year, so a period starting 2023-12-31 could be shown as "24.12.31". Switching to "yy" gives the calendar year. The second problem is that the end pattern compares endDateTime.year with startDateTime.year on the zoned values, while the output is rendered in UTC. Near midnight on 31 December the local and UTC years can differ, so the decision can disagree with what is printed. I compare the toUtc() years instead. I also pass zone = ZoneOffset.UTC to getFormattedDateTime. It probably otherwise formats in the system default zone, which would undo the toUtc conversion. That should be checked in the helper.

A test should cover three things. A start of 2023-12-31 UTC should format as "23.12.31". An end in January of the next UTC year should include its year. A pair that spans a year boundary only in some local zone, but not in UTC, should omit the end year. The test should run with a non-UTC default zone, so the explicit zone is actually exercised.